The request screen crashes in several cases. It crashes when the order type extra is missing. It crashes when no row in the response carries a time left. It also leaks its broadcast receiver after the screen closes. The screen should open and close cleanly in all of these cases.

In requestAct, `type.isEmpty()` is called directly, so a null `type` throws before any label is set. I will guard it with a null check. That keeps the dash placeholder for an empty string and lets the later "1"/"2" handling decide the rest. In the response handling, `Long.parseLong(myTimeLeft)` throws when every row left `myTimeLeft` empty. The comment already calls it the last non-empty value. Falling back to 0L means the CountDownTimer starts with zero length and should finish almost at once. I prefer that to skipping the timer, because whatever its finish path does still runs.

The activity registers `myOldRadio` but never unregisters it. I will add an onDestroy that unregisters it. The other receipt activities need the same null guard or the same cleanup. confirmReceipt must actually register the receiver before unregistering it, or onDestroy would throw. Tests should cover a null type, an all-empty time left, and repeated open/close with no leaked receiver.